The mute-list API names its three lists words, hashtags and names, but they actually hold muted clients, users and texts. This makes callers like the timeline filter hard to follow and easy to wire to the wrong list. The wanted outcome is an API whose method names say what each list holds.

TimelineFilter.loadExcludes fills excludedSources from getWords, excludedNames from getHashtags and excludedPatterns from getNames. It needs a comment to explain that mapping. The store puts "words" in MuteClient, "hashtags" in MuteWordRecord and "names" in MuteTextRecord, and the settings test adds a client name, a screen name and a text through those methods. So the data is fine and only the names lie. I rename the WordFilterApi methods to getClients/getUsers/getTexts, with the matching add and remove methods, and containsWord becomes containsUser. Each renamed method keeps the same table underneath, so stored rows and behaviour stay the same. Renaming the fields instead would fix nothing at the API.

Every implementer and caller has to move together. That means UserListStore, the fetch tasks, ListTask and MuteSettingsScreenTest, and probably other callers still need a look. The test should check that each settings list reads back through its renamed getter, and that the filter still gets clients, users and texts in the right fields. The explanatory comment in loadExcludes is now stale, and I should drop or reword it.